The method in HttpResponseParsingInputStream that finishes a parsed response is hard to read. Its local variables have names that say nothing about their role. One is called transactionState2, though it holds the state for the final response that follows a 1xx interim response. Another is called bBAStatusApi, though it holds the ActionData returned when the transaction ends. Please give these locals names that describe what they hold, so the 1xx handoff and the statistics reporting are easier to follow and review. Behavior, logging output and the recorded statistics must stay exactly the same.

Right now this method reads the status code from the current transactionState. If the code is in the 1xx range (at least 100 and below 200), it builds a fresh NBSTransactionState. That new state copies the URL, start time, bytes sent and request method, because a 1xx response is followed by the final response of the same request. The method then ends the current state, getting an ActionData back. It logs that value through DebugLog and log, and if it isn't null it builds an HttpTransaction from its fields and passes it to StatisticsCollector.addHttpTransaction. Finally it replaces transactionState with the prepared state, which is null when the response was not 1xx.

The logic itself is fine. The problem is the naming. "transactionState2" hides that this is the state that takes over for the next response. "bBAStatusApi" is unclear and doesn't match its type or the "NBSActionData" wording in the log messages. I'll rename them nextTransactionState and actionData. Those names match the type and the comment about 1xx responses, and they make the final reassignment read as a handoff.

I could have pulled the 1xx copying into a helper, or built the HttpTransaction through a factory method. Either would change structure beyond what's needed, and it would make the change harder to check as behavior-neutral. So this is a pure rename of method-local variables. No signatures, fields or string literals change. The log text "x5 NBSActionData = " stays as it is, so log output is identical. Because both variables are local, no other code in the project can refer to them. I still need to compile and confirm there isn't a second method with the old names that should be updated for consistency.

For edge cases, the null path for non-1xx responses must still set transactionState to null after reporting. The null check on the ActionData must still skip the statistics call. Since nothing changes semantically, a test should pin down the existing behavior. A 1xx response followed by a 200 should produce two recorded transactions that share the URL, start time and bytes sent. A plain 200 should leave the state cleared.